The offer list adapter loads its placeholder image, blend overlay and favourite icons through a helper called `h0.c_2.b`, and nobody reading the code can tell what that does. Other list adapters in the app do the same thing. I want these drawable lookups to use the standard AndroidX way of fetching a drawable from a context. The adapters should then read clearly and match each other. What the user sees must not change: the same placeholder, overlay and favourite and non-favourite icons in the same rows.

In `OfferListAdapter`, every drawable fetched from a context goes through `h0.c_2.b(context, id)`. That covers the Picasso placeholder (2131231780) passed to `request.g`, the overlay (2131230907) handed to `DrawableBlendTransformation`, and the logo icon picked by whether `favorites` contains the offer's id: 2131231256 for favourites, 2131231171 otherwise. The row backgrounds use a different call, `j0.i_2.a(resources, id, null)`. I am leaving those as they are. The helper's name is unclear, and its signature and results match a plain drawable lookup. So I will call `androidx.core.content.ContextCompat.getDrawable` directly with the same context and the same resource ids.

I could wrap the lookup in a local helper or hide it behind a renamed method. But the same one-line lookup appears in `SearchSubscriptionAdapter`, `CashbackListAdapter`, `AdCollectionAdapter3` and `FavoritesAdapter`. Using the library call directly everywhere is the simplest way to keep them consistent. `FavoritesAdapter` also swaps its view lookups to `ViewBindings.findChildViewById`, in the same spirit.

The nullability is the same before and after: `getDrawable` can return null. Here the result goes straight into `request.g`, the transformation and `setImageDrawable` with no null check, as it did before. Nothing else in the method changes, including the status-based width transformation.

A test should bind a favourite offer and check that it gets icon 2131231256 with background 2131230887. A non-favourite offer should get 2131231171 with background 2131230888. It should also confirm that the thumbnail request gets the placeholder and the blend transformation.